Order keys do not carry on the day's count. After an order is saved, the next key should take its four-digit sequence from the last stored key: 0001, then 0002, and so on. Today that sequence does not follow on, which breaks order numbering.

When it builds a key, OrmliteOrderDao runs a raw "select * … order by orderId desc LIMIT 1". It then takes index 8 of the returned row as the last order key. In the table's column order, index 8 is not the order-key column. The value it reads is something else, so the sequence does not continue from the stored key. I will point each raw read at the index where the order key really sits. That is index 3 (orderId, guestId, moneyType, orderKey) in one place and index 1 (right after orderId) in the other. I will also rewrite the comments so they say the code still depends on column order. Querying the column by name would be sturdier, but that is a bigger change. The empty-table case still starts at 0001.

The tests should check that a fresh key has "0001" at characters 12 to 16. After orderAdd saves an order with that key, the next key should have "0002". I also want a check after a sync through OrderSaveUtil. These Robolectric tests probably need ScaleApplication as the application so the database is set up, so I will switch their config to it.